Several job tests each carry their own way of logging out the current user and logging another one in, and the copies do not agree. One test clears every shared-preferences file, while others only drop the stored user. Tests that hand work between users should all switch users the same way, so that the copies cannot drift apart.

Today ApprovalJobTest has a private switchTo(phone) that calls ZSLConnectSP.getInstance().removeUser on the Robolectric application and then logs in with the password "Abc12345". NoticeJobTest has a package-private copy of the same thing. WebsiteJobTest instead uses relogin(screen, phone), which walks the app's shared_prefs directory, clears every file, and then logs in. These are three helpers for one idea, and the WebsiteJobTest version wipes more state than "log out" does. I want a single switchTo(String phone) in AppTestSupport that uses the removeUser approach. That is the narrower one, and it matches what the user does, so the app forgets only the login.

In this file I drop the private switchTo and the ZSLConnectSP import, and add a static import of AppTestSupport.switchTo next to login. The call sites stay the same. NoticeJobTest gets the same treatment. WebsiteJobTest's calls change from relogin(x, phone) to switchTo(phone), so they no longer need an activity. One thing needs a check: any state those website tests relied on relogin clearing beyond the stored user. The existing receiver and admin assertions should show whether the narrower logout is still enough.